TicketFlowFactory still takes its PassengerApiService and PaymentFlowRunner dependencies through the unclear `ry.a_2` provider type, in its fields, constructor and static `create`. Sibling factories take standard `javax.inject.Provider`. This one should too, so it can be wired and read like the others, with no change in what it builds.

TicketFlowFactory already implements `dagger.internal.Factory<PurchaseTipAction>`. Its `get()` calls `newInstance(analyticsProvider.get(), flowProvider.get())`, so a fresh PurchaseTipAction is built on every call. Both fields, the constructor and the static `create` are typed with `ry.a_2`, an unclear name. It only differs from `javax.inject.Provider` by name, and only `get()` is used on it. The sibling factories, like PaymentFlowFactory and CoordinatorFactory, are moving to `javax.inject.Provider` at the same time. Leaving this one behind would make callers pass a different provider type here than everywhere else.

I'll only retype the two fields and the parameters of the constructor and `create`, using the fully qualified `javax.inject.Provider` the way the PaymentFlowFactory change does, rather than adding an import. The field names stay as they are, including `analyticsProvider` holding a PassengerApiService. Renaming them would add churn unrelated to the type change. Any caller still handing in `ry.a_2` instances needs a look, probably a Dagger component. A test should check that `create` accepts plain providers and that `get()` still returns a new PurchaseTipAction each call, built from both providers' values.